Actions can so far only be brought into the content folder by a package import, and their version histories and content signatures are not really kept. The repository should let a client make an action, change it into a new version, revert it to an earlier version, delete it and restore it from its history, with workflows calling whatever the action is at that moment. For that the store has to give every element's history an id and find it again, return the content of a given version, list the histories of deleted elements by type, and keep the signatures that imports bring.

Today the package store's write puts a given history into m_histories under the element's id and does nothing more. The history keeps whatever dunes object id it came with, and it may have no id at all. The ContentSignature that importWorkflow and importScriptModule receive is ignored. loadVersionHistoryContent just hands back the history it gets, and nothing can ask for one version's content or for the histories of deleted elements. A package import only needs histories stored, so this was enough until now. It is not enough for actions edited through the repository, where the client increments versions, reverts, deletes and restores, and those operations address histories and signatures themselves.

I want one place that puts a history in. insertVersionHistory gives a history without an id a random UUID and stores it under its dunes object id, replacing any earlier history of that element. updateVersionHistory means the same thing here. write then sets the history's dunes object id to the element id and goes through insertVersionHistory. That way a history arriving from a client, or from a package with a missing or stale owner id, ends up with the right owner and an id that a later restore can name. I keep keying by element id instead of adding a second map keyed by history id. Each element has one history, and an update should replace it rather than pile up entries. If a restore has to find a history by its own id, that lookup probably lives on the caller's side; I still need to check the action code for it.

getVersionHistoryContent looks up the stored history by the argument's dunes object id instead of trusting the argument itself, because a client may send a copy that lacks the item contents. It returns null when the element has no stored history or that history has no such version. findDeletedVersionHistoriesByType scans the stored histories and keeps those that have a deletion date and whose parent dunes object name equals the type, for example "ScriptModule". A null type would throw, but callers pass a literal.

Signatures get their own map keyed by element id, with the same behaviour: insert assigns a UUID when the signature has none and replaces the element's earlier signature, update means insert, delete removes by dunes object id, and get returns null for a null id or an unknown element. A small package-level helper, keepSignature, skips a null signature and otherwise binds it to the element id and stores it. Both import methods call it before writing.

PolicyStore.importPolicyTemplate also drops its signature today, so it should call the same helper through its package store, which probably shares this package. The new ActionStore is where the repository's action operations live. It writes actions through importScriptModule, usually with a null signature, so the null check in keepSignature matters. The client and factory wiring for the history and signature calls still needs a look so that they reach these methods.

A run test should pin down the whole flow. Insert an action with a first history item and run a workflow calling it, expecting 12 for n=4. Increment the version with a new script and expect 16. Revert to "1.0.0" and get 12 again. Delete the action so the run fails, which the test reports as NaN. Then find the deleted history by type and restore from its id, and get 12 once more. That checks history ids, version content lookup and the deleted listing together.